NavEntryAdapter declares its scope field and constructor parameter with a type imported from a package named `functions`, and that type does not match the standard Kotlin function interfaces. The class should use the standard seven-argument function type so it compiles against real library types.

Right now NavEntryAdapter imports ComposableLambdaBlock from a bare `functions` package. It uses that type for the public `scope` field and for the first constructor parameter. Every other callback this class holds (actionHandler, dismissHandler, paramsProvider) is already typed as a kotlin.jvm.functions interface. The odd import is unclear, and it is probably what keeps this class from resolving against the real Kotlin runtime. The value stored there is a lambda that the entry content invokes, so Function7 from kotlin.jvm.functions is the natural standard type. It fits the style of the neighbouring fields better than inventing a new interface.

The sibling CommentDetailEntryInvoker gets the same treatment for `$storeProvider`. Other files in this batch swap unclear Compose type names for real ones, such as MutableState and SharedTransitionScope. Any place that builds a NavEntryAdapter probably needs a look to confirm it passes a Function7-compatible value. Whatever code calls `scope` still has to supply the same seven arguments. A compile check of the callers, plus one run through each branch, 0 and non-zero, should confirm that nothing else depends on the old type.